Resuming an interrupted FTP transfer does not work reliably. When an upload or download is restarted from an offset, some servers, including the embedded FTP server the tests run against, begin the transfer at byte zero. The upload then overwrites the partial remote file instead of continuing it, and the download duplicates data already on disk. Restarted transfers should carry on from the given offset in both directions and in whatever passive or active mode is set. This matters because partial transfers of large billing files are otherwise unrecoverable without starting over.

Transfer's start routine currently calls the subclass hook before() first. For a restarted transfer that hook is probably where REST is sent. Only after before() does it open the data connection: PASV in passive mode, PORT in active mode. Then it issues the transfer command. The existing comment already says PASV or PORT must come before the transfer command because the server uses it to set up the data connection. It does not consider that some servers treat PASV or PORT as cancelling a pending REST. With those servers the offset is silently dropped, and the transfer starts from the beginning.

The fix is to move the before() call so that it runs after openPassiveConnection or openActiveConnection and directly before ftp.command(command). The sequence then becomes PASV/PORT, REST, command, which is the order servers expect. I could instead resend REST inside each subclass just before the command. But before() already exists as the single pre-action point, so moving it fixes every Transfer subclass at once. I need to check that no subclass's before() does something that has to happen before the data connection opens. Any such code would now run later. In active mode the accept() still follows the command, so that part is unaffected.

For the test, I want a remote file containing "hello " and a local file containing "hello world". A StreamPut with restart set should make the remote file read "hello world". A StreamGet with restart set and total set to 6, into a local file that already holds "hello ", should also end as "hello world". Both checks fail if the offset is lost: the upload would overwrite the remote file and the download would repeat the prefix. Writing these files through the embedded server needs the test user to have write permission. So the user in the setup has to be given a WritePermission authority, otherwise the upload is probably refused before it ever reaches the offset logic.

The test runs in the default mode only. Active mode follows the same code path after the reorder, but I should keep in mind that it is not exercised for restarts. I also need to confirm that StreamPut derives its offset from the remote size as I expect. The active-mode case already disconnects at its end, so that test needs no tidying.